In the family panel autopark list, rows show wrong details while scrolling. A car with no sprite can show another car's picture, and a plate number can come out in a small font because an earlier row used a smaller size. Every row should show only its own car's sprite and number, at the normal size, no matter which rows it was reused from.

The adapter's bind code sets the sprite only when `el.carSpriteRes` is non-empty and otherwise leaves `ivAutoparkCarSprite` alone. Since the RecyclerView reuses ViewHolders, a row with no sprite keeps whatever image an earlier item drew there. The number field has the same issue. One branch sets `tvAutoparkCarNumber.textSize = 10f`, while the `run` fallback that writes plain `el.carNumber` never sets a size, so a reused view keeps the smaller font. For the sprite, I'll clear the drawable with `setImageDrawable(null)` when there's no sprite resource. For the font, I'd rather not hardcode a second literal size. I'll capture the layout's original size once per ViewHolder, reading `binding.tvAutoparkCarNumber.textSize` before any bind changes it, and restore it in the fallback branch.

`textSize` returns pixels, so restoring it with the plain setter would treat the value as sp and scale it again. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` instead, which means importing `TypedValue`. Visibility is a separate concern: the empty-number path sets GONE, and I still need to check that the non-empty path sets the view back to VISIBLE. A test should bind a small-font row and then a plain-number row to the same holder and check that the size matches the layout default. It should also bind a sprite row and then a sprite-less row and check that the image is null.